The outing rounds adapter still reads the event models through Java-style getter and setter calls: getRounds(), getMatches(), getPath(), isBackwardEnd(), isForwardEnd() and setCanShowDefaultSpinner(). The models and the activity now expose these values as Kotlin properties, and the neighbouring adapters and click listeners are being moved to property syntax too. This adapter needs the same treatment so the module builds again. Its behaviour must not change: the initial scroll position, the forward and backward match loading, the extra-card flag and the spinner suppression while scrolling all stay as they are.

Every access in this adapter goes through accessor methods. getItemCount returns eventOuting.getRounds().size. bind casts getRounds()[position] to OneRound and reads getMatches().size. It checks isEnd().isBackwardEnd() and isForwardEnd() to decide the extra-card flag it passes to EventMatchAdapter.bindData and to pick a scroll position. The onScrolled listener reads the same values again, takes getPath() as the round id for LoadMoreMatchesInput, and wraps its requests in act.setCanShowDefaultSpinner(false) and then true.

These calls are the problem. EventOuting, OneRound, the end-state object and the activity now expose rounds, matches, path, isBackwardEnd, isForwardEnd and canShowDefaultSpinner as properties. The sibling code already reflects that. EventTypeViewHolder reads eventData.rounds[index].matches and .path and assigns act.canShowDefaultSpinner. The two click listeners read isEnd().isBackwardEnd without parentheses. isEnd() itself is still called as a function everywhere, so I keep that call as it is and only drop the parentheses on the two end flags.

The straightforward fix is to switch each access to property syntax. I could add getter shims on the models so this file stays untouched. That would leave two ways to read the same state, and it would work against the property style the other call sites are adopting, so I prefer the direct rename. The boolean properties keep their is-prefixed names, so isBackwardEnd stays isBackwardEnd, not backwardEnd. The spinner setter becomes a plain assignment.

The logic has to come through unchanged because it is fiddly. The extra-card flag is isAdmin() || !backwardEnd || !forwardEnd, plus roundOutingOnlyAdmin in bind. Forward loading requires dx > 0, a round not at its forward end, and firstVisiblePos equal to matchSize, or matchSize + 1 when the backward end is not reached. Backward loading requires dx < 0, a round not at its backward end, and firstVisiblePos == 0. After a backward load the list scrolls to the new size minus matchSize, minus one more if the backward end is now reached. matchSize is still captured before any request goes out. I change only how values are read, never the comparisons or the order of operations.

One edge case deserves care. The response handlers replace the round through (eventOuting.rounds as MutableList<OneRound>)[position]. That only works if the list behind the property really is mutable at runtime. EventTypeViewHolder now uses the same cast, so the models probably still hold a mutable list behind a List-typed property, but I should confirm that in the model before relying on it. The hard casts to OneRound are also unchanged, so any other round type still throws in bind, as the comment says.

Beyond a clean build, a test should check four things. A round not at its backward end initially scrolls to position 1. scrollToAddMatch scrolls to matches.size, or to matches.size - 1 once the backward end is reached. A forward or backward load replaces the stored round and rebinds EventMatchAdapter with the same extra-card flag as before. canShowDefaultSpinner is back to true when onScrolled returns. For the backward case, going from 5 matches to 15 with the end reached should land on position 9, which matches the example in the existing comment.